Across the codebase, API level requirements and SDK checks are written as bare integers such as 18, 19 or 21, and sometimes with a comment naming the release. Readers have to remember what each number means. They should all name their Build.VERSION_CODES constant so the intent is clear and consistent.

GifImageView is currently annotated with @RequiresApi(18). That gives the same requirement as JELLY_BEAN_MR2, but a reader has to know the mapping. EglRenderer already half-documents this with an inline comment, which shows the number alone is not self-explanatory. The cleanest fix is to use Build.VERSION_CODES.JELLY_BEAN_MR2 everywhere. I will also use the explicit api attribute, so every annotation in the project reads the same way. This needs an import of android.os.Build in this file. Behaviour does not change, because the constant resolves to the same value and the annotation only feeds lint.

I will apply the same treatment wherever numeric levels appear: the SDK_INT comparisons in Diagnostics, MediaDirectories, GarladorUtils, SharingManager and the encoders, plus @TargetApi and the other @RequiresApi sites. I have to match each number to the right code, for example 19 to KITKAT, 22 to LOLLIPOP_MR1 and 26 to O, and keep every comparison operator exactly as it is. InputSurface's hand-defined EGL_RECORDABLE_ANDROID can give way to EGLExt's constant. There is nothing new to test at runtime. A build plus a lint pass should show no new API-level warnings.